Generating a PDF project report gives no sign of failure. When the target path cannot be opened, or the report fails partway through, the error is only printed to the console. The caller goes on as if a file had been written, so the user never learns that the report is missing or incomplete. The output file stream is also left open on those failure paths. Report generation should tell its caller whether a complete file was written. The stream should be released either way. Chinese-language reports should also stop sharing one font object across all their headings.

Today `createPdf` is a `void` method. It opens a `FileOutputStream` inline inside the call to `PdfWriter.getInstance` and builds the whole document. It calls `document.close()` only at the end of the try block. `FileNotFoundException`, `DocumentException` and `IOException` each get a `printStackTrace` and nothing more. The existing Javadoc says it outright: the caller gets no signal of failure. The stream is never referenced on its own. If anything throws before `document.close()`, nothing closes it, and the file handle stays open until the stream is garbage-collected.

The fix I want is small and keeps the method's shape. I change the return type to `boolean` and return `true` right after `document.close()`, the point the comments already describe as reached only when nothing threw. After the catch blocks I return `false`. I also move the stream into a try-with-resources header. That gives it a name I can hand to `PdfWriter`, and it is closed on every path. I considered rethrowing a checked exception instead. That would make every caller change its signature or add try blocks, and the background job that calls the sibling manager only needs a yes or no to build an error status. A boolean is the lighter contract. I update the Javadoc to say what `false` means.

A few edge cases matter. `FileNotFoundException` from opening the stream in the resource header is still caught by the same catch clause, so a bad path yields `false` instead of an uncaught exception. If `out.close()` itself throws an `IOException` after `return true` has been evaluated, the exception wins, gets caught, and the method returns `false`. That is correct, because the file may not have been flushed. `PdfWriter` probably closes the underlying stream during `document.close()`. Closing a `FileOutputStream` twice is harmless, so the resource close on the success path is fine. On failure, `document.close()` is still not called and a partial file may remain on disk. I will describe `false` as "no complete file was written" rather than promise cleanup.

Separately, every Chinese branch passes the single `fontChinese` object straight into `Chunk` and `ListItem`. These include the project name, the location, the tracker items, the PV, inverter and system headings, and the list rows built with `SEPARATOR`. Probably some later styling step adjusts the element's font in place, and then it changes every other element that shares it. I will pass a fresh `new Font(fontChinese)` copy at each of those call sites so each element owns its font. The non-Chinese branches keep using the default constructors unchanged.

The sibling managers have the same `void createPdf` with the same inline stream, so I will give them the same boolean return and resource handling for consistency. The caller that runs `iTextManager3.createPdf` in its "Create Pdf" job should check the result. On `false` it should return an `IStatus.ERROR` carrying a caption-based message with the file path, which needs a new caption key and the plugin ID. Any other callers of these methods still need a look. They will compile unchanged, because ignoring a return value is legal, but they would keep silently dropping failures.

A test should pin down three things. First, `createPdf` returns `false` for a path in a directory that does not exist. Second, it returns `true` and leaves a non-empty file for a writable path with a valid project. Third, for a Chinese-locale project, the shared `fontChinese` keeps its original size, style and colour after a report is generated.